In CallbackRunnable, the field holding the GoogleApiManager.ConnectionHandler is called listenerRef, which suggests a listener reference rather than the handler it actually is. The run method also copies that field into a local listenerRef, and again into listenerRef2 inside the sign-in branch. The result is three names for one object, and it is hard to tell whether they can differ. I want the field and constructor parameter named for what they hold and run to read from the one field directly. Behaviour must not change, so the callback logic stays easy to review.

Today run copies this.listenerRef into a local listenerRef. It uses that local to look up the ClientRecord in manager.records by apiKey, returning early if the record is null. On the success path it sets connected to true and checks client.requiresSignIn(). Inside that branch it copies this.listenerRef again, into listenerRef2, then checks connected and accountAccessor before calling getRemoteService with the accessor and scopes. The field is final and nothing reassigns it between the copies, so all three names refer to the same handler. The extra names are only noise, and listenerRef2 in particular suggests a second object that doesn't exist.

I'll rename the field and constructor parameter to connectionHandler to match the type, GoogleApiManager.ConnectionHandler. Then I'll drop both locals and read from the field throughout. I could instead keep one local, renamed, but with a final field a local buys nothing here. I'm leaving the existing comments as they are, including the one about setting connected before the sign-in check. The inner check on connectionHandler.connected still follows that assignment, inside the requiresSignIn() branch, so the ordering the comment describes is unchanged. The SecurityException path keeps its Log.e message, its disconnect call and new ConnectionResult(10).

The field is public, so any code outside this class that reads listenerRef would break. I need to search the project for references to CallbackRunnable.listenerRef and update them. Constructor callers pass the handler positionally, so they need nothing. A test should pin down the existing behaviour. A missing record returns without side effects. A sign-in client with a null accountAccessor returns without calling getRemoteService. A non-sign-in client calls getRemoteService(null, getScopes()). A SecurityException leads to disconnect with the same message.